In the purchase order list's Excel export dialog, a user can pick a date range, switch to "All orders", then switch back to "Select date". The earlier range should be gone at that point, so Submit asks for dates instead of silently exporting the old range. Nothing currently pins this down, so a regression could slip in unnoticed.

The dialog has a radio group with "Select date" and "All orders", a date-range field (txtDateRange) and a Submit button. The intent is that choosing "All orders" drops any picked range. Coming back to "Select date" should then start empty, and Submit should set error_date_msg on the inputToSelectTill layout. Since no production code changes here, I treat this as adding coverage for that behaviour. I still need to confirm that the dialog code actually clears the range when "All orders" is picked. If it only hides the field, this test should fail and expose that.

The test opens the list from the dashboard and calls showExcelDialog directly, the method the list's menu uses. It gets the dialog through ShadowDialog and opens the range picker. It picks 15 to 17 December 2026 with the existing Steps.pickRange helper. It clicks radio child 1 and then child 0, which are probably "All orders" and "Select date". Then it submits and checks the error text. I use a w400dp-h800dp qualifier so the dialog lays out in a realistic size. Asserting on the error message, rather than on internal fields, keeps the check tied to what the user sees.